The sensor screen code has local names that say nothing about their purpose. The labels for the x, y and z axes are called equisIEye, yiesicon and zlite. In the single-value path, a format string named threeDecimalFormat holds "%.2f", which is one value with two decimals. That name misleads anyone reading the formatting code and makes small edits risky. The related sensor-list helpers have the same problem: a function called dummySomething and loop variables like i and number. I want these names to describe what they hold, with no change at all to what the screens display.

In SensorActivity, textViewsDefaultValues and threeValuesSensor both build the axis labels shown in vectorView and statsVectorView from three locals: equisIEye, yiesicon and zlite. In the first function they hold "x: ", "y: " and "z: ", and the function joins them with "\n". In threeValuesSensor the first two already end in "\n", so they are concatenated directly. The names are unclear and suggest nothing about the axes, so a reader has to look at the string values to understand them. In oneValueSensor the variable threeDecimalFormat holds "%.2f". That contradicts both its name and the real threeDecimalFormat in the other functions, which is "%.2f\n%.2f\n%.2f".

I will rename the labels to xLabel, yLabel and zLabel in both functions. I will rename the misleading format in oneValueSensor to twoDecimalFormat, which matches the local of that name already used in textViewsDefaultValues. I considered hoisting the labels and formats into shared constants, since both functions build similar strings. The string values differ, though: threeValuesSensor embeds the newlines while textViewsDefaultValues adds them at the join. Unifying them would change how the strings are built, not just what they are called, so I'm keeping this a pure rename. Each function keeps its own string literals exactly as they are.

The same cleanup goes into the list code. In DummyContent, dummySomething becomes generateSensorItems. Its loop variables i and number become sensor and iconId, since number actually holds a drawable resource id. Its two callers, in MainActivity and ActiveSensors, have to switch to the new name or the build breaks. I should search the project for any other reference to dummySomething before finishing. In DirectoryContentItem, the sortWith lambda parameters ContentItem1 and ContentItem2 look like type names, so they become item1 and item2.

The edge cases are about keeping behaviour identical. The guard in generateSensorItems that returns early once SENSORITEMS is non-empty stays as it is. So does the id that comes from the LIST_SENSOR index, and so does the SENSORS_TO_USE filter. Each renamed local must be replaced everywhere it appears within its function. This matters most in threeValuesSensor, where both text views use the label concatenation.

For testing, the displayed strings are what to pin down. In single-value mode, sensorOneValue and meanView should still show two decimals after the one-value path runs, and vectorView should read "x: ". In three-value mode, the label text should still be "x: \ny: \nz: ". The sensor list should still be built once, with the same ids and icons.